The checkout test helper taps the free-delivery prompt's negative button without checking which button it is or what it says. If the wording changes, or the button stops meaning "check out anyway", the tests still pass. The helper should confirm the user sees "Check out anyway" before tapping. This matches how the other tests now compare against the literal text users read, not resource lookups.

Right now openCheckoutFromBasket opens the basket and clicks the checkout button. If a dialog is showing, it finds R.id.negativeBtn as a plain View and clicks it. When no dialog is showing, the safe calls skip the click. That optional path is right, because the free-delivery message only appears for some baskets. The trouble is that nothing checks the button's label. Since we now assert literal strings elsewhere, such as "Please enter your first name", this click should also pin the copy the user sees.

I'll look the button up as a TextView so its text can be read. Before performCallick I'll call assertEquals with "Check out anyway" in an also block, keeping the safe-call chain so the no-dialog case still does nothing. I compare it.text.toString() because text is a CharSequence, possibly styled. I use a literal rather than getString on a resource, so that a wording change fails the test. Two imports are needed, TextView and org.junit.Assert.assertEquals. The negativeBtn in the dialog layout probably is a TextView or a subclass such as Button. I need to check that, because a different view type would make the cast fail.